The dating screen in DatingPageKt still draws its colors from the old color holder, which the rest of the app is moving away from, so the pages no longer share one palette. The screen also creates tracing-marker locals that nothing reads, and the card image's crop setting refers to content scaling in a form that does not resolve against the Compose layout API. I want the screen to take its colors from the app's shared color holder, lose the dead locals, and crop card images correctly. Every color, gradient and layout must look exactly as it does now.

DatingPageKt has several composables that pull colors from Color2. The full-screen detail overlay builds a five-stop vertical gradient: three transparent stops, black at 0.7 alpha, then black at 1.0. The back icon and name text use Color2.WHITE. The category label and the "in progress" caption use Color2.GRAY. The stop icon tint is Color2.RED, and the stop button's text colors use Color2.TRANSPARENT. The card border is Color2.DARK_GRAY. DatingBackground builds a four-stop gradient that ends in black at 0.5 and 0.8 alpha. Several scopes also assign ComposeTrace.MARKER to a local named marker, marker1, marker2 or marker3, and none of them is ever read.

The main change is to move every one of these references to the app's shared color holder. I'll keep the same constant names and the same withAlpha helper, so each value and each alpha stays the same: 0.7 and 1.0 in the overlay, 0.5 and 0.8 on the card. I won't keep Color2 around next to the shared holder. Two color types that mean the same thing would let pages drift apart, and the sibling pages are making the same move. ActivitiesPageKt has an overlay that mirrors this one, and GiftPageKt switches its own foreground color to the shared black. The dating screen should match those pages rather than be the one that lags behind. Whether anything else still depends on Color2 needs a look before it can go.

The marker locals are dead stores, so I'll delete them. Nothing reads them, and they only make the composition bodies harder to scan. Removing them changes no behaviour. The same cleanup is happening in ActivitiesPageKt, GiftPageKt and HomePageKt, so doing it here keeps the files alike.

The image crop is a separate problem. DatingCard passes ContentScale.Companion.CROP to asyncImage, but nothing imports ContentScale, and the Compose layout API exposes Crop on the companion as a property. From Java that property is reached through getCrop(). I'll add the androidx.compose.ui.layout.ContentScale import and call getCrop(). I prefer the import to a fully qualified name, because it matches how the activities and gift pages now reference it. The comment about Crop filling the card while keeping the aspect ratio still describes what happens after the fix.

For edge cases, the order of the gradient stops matters more than the type names. If I renamed and reordered at the same time, I could easily flip the overlay so it darkens the top instead of the bottom. So I'll only rename and leave the indices alone. The listOf call still gets a plain array of color wrappers, so the shared holder's wrapper has to be accepted wherever Color2 was, by both ResultUtils.listOf and Brush.Companion.gradient. I should confirm that rather than assume it. The textButtonColors call takes the transparent constant as a raw long, so that constant has to stay a long and not become a wrapper.

Testing has two parts. The file has to compile with no leftover Color2 reference and with the ContentScale reference resolving. A screenshot test of the detail screen and of a dating card should also show that nothing moved. The overlay should still be clear on the top half and solid black at the bottom edge. The card gradient should still darken toward the bottom. The title should be white, the category gray, the stop control red, and the card border dark gray. Card images should still fill the 240-tall card with cropping, not letterboxing.